After a swipe-to-refresh in the online contacts fragment, the list stays stale. Server lookups for each contact finish later and write to the database, but the screen never picks them up, so newly registered contacts do not appear. The list should update to show what was stored once the background lookups have finished.

Today the fragment registers a receiver on its host activity for the action "Hello World". On each broadcast it builds a fresh OnLineUserAdapter over handsetContactArrayList, the list already in memory, and never re-reads the database. The refresh listener clears the spinner at once rather than when LoadContactsFromHandset finishes. That task fires a lookup per contact, and the database writes happen later in Retrofit callbacks. So nothing here ever shows those writes. Even if something broadcast after the lookups, the receiver would only redisplay the old list.

I keep the existing receiver. In onReceive I reload handsetContactArrayList from databaseHelper.getPhoneContacts() before building the adapter. The task needs to broadcast "Hello World" when its last lookup answers, whether it succeeds or fails. Otherwise one failure would leave the list stale. That counting belongs in the task classes, not here. I also update the comments on the receiver and the refresh listener. A test should refresh with phone numbers in different formats and check that the fragment's list matches the database after the callbacks.